Several places still build and unpack key/value pairs with an unclear local pair type, `lm.f_2`, and read its fields as `.D` and `.E`. That obscures intent and does not match the standard Kotlin `Pair` that map builders like `mapOf` expect. Switch these call sites to the standard pair so the code is readable and type-consistent.

In this file the Apple sign-in success handler builds its analytics params by wrapping `new lm.f_2<>("method", "apple")` in `a7.b_2.q`, then logs `userSignedIn` with them. The pair type has an unclear name. Elsewhere its contents are read through opaque fields `D` and `E`. Since `a7.b_2.q` is meant to be a thin wrapper over Kotlin's `MapsKt.mapOf(pair)`, it should take `kotlin.Pair` directly. Keeping a parallel pair class would need a conversion at every boundary. Migrating callers to `kotlin.Pair` is simpler and clearer.

Here the change is only the constructor: the key "method" and value "apple" stay the same, and so do both `logEvent$default` calls. Other users have to move together, with `.D`/`.E` becoming `getFirst()`/`getSecond()`, casts and arrays passed to `y_2.K` changing type, and imports updated. Otherwise the casts would fail at runtime. A test should check that the `userSignedIn` event still carries a map equal to {method: apple}.